The provider dispatcher in ProviderRequestCoroutine no longer compiles against the rest of the app. It imports IptvStorageManager from a package that no longer holds it. It also builds the local heuristic agent and the cloud agents through constructor-plus-invoke forms that the current classes do not offer. Every discovery path is affected: explicit "heuristic", the missing-API-key fallback, Gemini, other OpenRouter-style providers, and the fallback after a cloud failure. Each path needs to route to the current agent entry points again, with unchanged behaviour, so the discovery feature builds and runs.

ProviderRequestCoroutine picks a discovery strategy. If the provider is "heuristic", or the API key is blank, it runs the local IptvLoadCoroutine on Dispatchers.IO. For "gemini" it builds a DiscoveryAgentRequest inside coroutineScope. For anything else it builds a SourceRequest. If the cloud attempt fails, it checks that the scope is still active and falls back to the heuristic. All of these call sites assume older shapes of their types. IptvStorageManager now lives under app.storage, as the other agent files import it. IptvLoadCoroutine has a no-arg constructor, and its invoke now takes a CoroutineScope and Continuation, meant for the Java-launched custom-IPTV form. The cloud work sits on DiscoveryAgent as discoverGemini(scope) and discoverOpenRouter.

I'll fix the import. I'll call IptvLoadCoroutine().expandAndSearch(...) with the same arguments in all three heuristic spots. I should confirm expandAndSearch's parameter order matches log, progress, channel, host, found, collected, dispatchContext. I won't reuse the new invoke: with no launch arguments it errors out, and it is the wrong entry point anyway. For the cloud paths I'll build one DiscoveryAgent with channel, log, progress, apiKey, host, found, collected, dispatchContext. I'll pass the coroutineScope receiver as its scope, which keeps async probes tied to that scope as before. Non-Gemini providers go to discoverOpenRouter(this, provider, apiKey). DiscoveryAgent's fields are now MutableList and ChannelBuffer, so I need to check that found, collected and dispatchContext fit those types.

The control flow stays as it is. Cancellation is still caught separately, and ensureActive still guards the fallback. A test should pin down four things: "heuristic" never touches the cloud, a blank key logs the THOUGHT step and runs the heuristic, "gemini" versus another provider reaches the right DiscoveryAgent method, and a cloud exception falls back while cancellation does not.